The round-flow test drives a module download inline. It starts ModuleDownloadStartTask, waits for the download id, then plays the system DownloadManager by hand: it fetches the URL with the request's headers, writes the destination file, marks the request successful and broadcasts DOWNLOAD_COMPLETE. Another test, for deleting downloaded modules by multi-select, fakes a download instead by writing a stray file and setting the Downloaded status directly, so it never exercises the real unzip path. Downloading a module the way the app does should be one reusable test step that any test can call with the course, curriculum, chapter, module and assignment.

Right now the round-flow test holds about fifteen lines of DownloadManager choreography. It runs ModuleDownloadStartTask with the LEARN action and waits until Preferences reports a download id other than -1. It then pulls the ShadowRequest out of Robolectric's ShadowDownloadManager and opens an HttpURLConnection to its URI with its request headers. It copies the body into the request's destination path, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the id and idles. All of this exists because Robolectric's DownloadManager only records requests and never fetches them.

The need is reuse. The browse test that deletes downloaded modules wants a genuinely downloaded module, one with unzipped content and a status set by the receiver. At the moment it hand-writes a "resources" byte and calls updateStatus, which skips the real code path entirely. Copying the sequence into a second test would be worse than the current single copy.

I'm moving it into AppDriver as a static `download(context, course, curriculum, chapter, module, assignment)` that throws IOException. AppDriver already holds the shared waitFor and idle, so the helper can call them directly. It takes a Context rather than the home activity so that callers on other screens, such as the chapters activity, can use it. I considered a JUnit rule or a method on AppTest. AppDriver is simpler and matches how the other driver steps are exposed. The argument order puts the course first, unlike the ModuleDownloadStartTask constructor, which takes the course last. Each call site needs checking so that the strings land in the right slots.

Once the sequence moves, this test no longer needs several of its imports: DownloadManager, Intent, Pair, ModuleInfoFragment, ModuleDownloadStartTask, Shadow, ShadowDownloadManager and the java.io and java.net ones. Those imports move into AppDriver. Preferences remains imported here, and probably still has other uses in this test. The test method must keep declaring a checked exception, since the helper throws IOException. In the browse test, the fake file write and updateStatus become a call to the helper, followed by checks that the record says downloaded and that an index.html exists in the module's resource directory. The deletion wait then watches for that file to disappear.

The helper's behaviour should stay exactly as it was inline. Round flow should keep passing unchanged, and that is the regression check for the extraction. The browse test should pin down that a real download produces an unzipped index.html and the Downloaded status. That test depends on the fake server serving a zip for that module and assignment, which I probably need to confirm.